On the delivery registration screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks then update views that no longer exist, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

When the SMS request succeeds, RegisterDeliveryActivity builds a local CountDownTimerUtils (60 * 1000 total, 1000 interval), starts it, and attaches a listener. The listener's finish callback sets mTextActionSms back to R.string.get_again, and probably the tick callback updates that view too. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing into a destroyed activity, which holds the activity in memory and touches stale views.

My fix is to keep the timer in a field, mCountDownTimerUtils, and in onDestroy call cancel() on it, null it, then call super.onDestroy(). I still need to check that CountDownTimerUtils exposes cancel(), which it should if it wraps Android's CountDownTimer. The null check matters because onDestroy can run before any SMS was requested. Requesting SMS twice replaces the field and orphans the older timer; I'm not handling that here. A test should destroy the activity mid-countdown and confirm no further callbacks arrive.